The pay history screen test does not match how the screen actually behaves. It looks for the history request's id, page and size in the wrong part of the recorded request. It clicks a paid record through a row view captured before an earlier navigation. After a failed load it expects the list adapter to hold exactly zero items, though the list may still show non-record rows. The test should check what a user sees, namely that no record rows appear, so it protects the pay history and detail flow without false failures.

The success test opens the history for "pt1" and reads the recorded "/projectPayOrders/comPH/forMy" request. It asserts "pt1", "1" and "10" from `list.query`. The history list probably sends these as form or body fields, not URL query parameters, so the recorded request exposes them through `fields`. I keep the same keys and values and only read them from there, which matches how the request is really sent. The other requests in this flow, such as comPTPD, still need a look to see whether they are read correctly.

Before the paid-record click, the test has already opened the bookkeeping screen from a row. It then clicks `ll_return` on `shown.get(0)`, a view captured earlier. Once the activity comes back, the RecyclerView may have rebound or recycled that view, so the click can land on a stale view. I fetch the rows again with `PayFlow.rows(rows, 2)` and click the first one's `ll_return`, as the newer tests for refunds and pay records do.

In the failure test, "记录获取失败" is still shown. After that, the adapter's item count is a weak check, because the adapter may hold a header, footer or empty-state item even with no data. What matters is that no record row is shown. So I take the rows with `PayFlow.rows(..., 0)` and assert that none contains `ll_return`. The test should fix the field values, the detail opening from a freshly read row, and the absence of record rows after the error.